The tests and the example runner that play the JavaScript side of the native modules each repeat the same ceremony for every promise- or callback-returning method. They build a result holder, pass it to the module method and await it. Some callers also drain the main looper first, and some do not. The GoogleWallet check only answers once the main thread runs, so it needs that drain, and each caller decides for itself whether to add it. This is repetitive and easy to get wrong. I want a single way to call a module method as JavaScript would and get its answer back, with the main thread always allowed to run.

Today StartExample creates a JsSide.Result for each of seven module calls: keyboard visibility, both Distil tokens, wallet availability, initial notification, Gmail check and navigation mode. It kicks off the first four, calls shadowOf(Looper.getMainLooper()).idle() once, starts the remaining three, and only then awaits and prints every result. The idle sits there because getPayApiAvailabilityStatus probably posts its answer to the main thread, and await would block forever without it. GoogleWalletTest has its own private availability() helper that does the same create/call/idle/await dance. NotificationTest, DistilTokenTest and KeyboardStateTest do create/call/await without idling. Those calls answer synchronously, so it works, but only by luck of which module is called.

The shared pattern belongs in JsSide, next to module() and launch(). I'll add a static call that takes a Consumer of Result, accepts a fresh Result, idles the main looper and returns the awaited Result. Module methods all take the promise or callback as their last argument, so a method reference like wallet::getPayApiAvailabilityStatus fits directly. Methods with extra arguments, such as getDistilTokenWithTimeout, take a lambda. Returning the whole Result rather than just value matters, because DistilTokenTest checks the error code for a timeout under one millisecond. I considered making await itself idle the looper. But await is also used where a test deliberately controls the looper, as KeyboardStateTest does around requestLayout, so folding the idle into a separate entry point keeps await's behaviour unchanged.

One consequence for StartExample: calls become strictly sequential, call-and-wait one at a time, instead of starting several and awaiting later. That is fine for an example runner. It does mean the order of side effects shifts slightly. Each call now gets its own idle, including the ones that previously ran after the single idle. Idling when nothing is queued should be harmless. I'll also drop the now-unused Robolectric shadowOf and Looper imports from StartExample. JsSide gains those imports plus java.util.function.Consumer.

The other callers follow suit. GoogleWalletTest loses availability() and its Looper import but keeps shadowOf, since it still inspects started activities and the package manager. DistilTokenTest turns its array of four results into a List of Consumers and loops over call. NotificationTest's cold-start test and KeyboardStateTest's visibility check switch to call. While in NotificationTest, the duplicated push payload is worth lifting into a constant, since both tapIntent and the background-push test spell it out identically.

The tests should still pin the real behaviour: wallet availability flips from false to true once the Play services package is installed. Both Distil endpoints give non-blank tokens with and without a timeout, and both reject a sub-millisecond timeout with their distinct codes. A tapped cold start yields the payload and an ordinary launch yields null. Keyboard visibility reports true after the keyboard is shown. Running StartExample should print all seven answers without hanging.